Syncing notes only moves pictures one way: this device fetches pictures that other devices' notes reference, but pictures added here never reach the server, so other devices see broken images. Pictures should travel with their notes in both directions, and failures should still be logged.

Today downloadAttachments walks the distinct image names of the given notes and skips any file that already exists locally. For each missing file it fetches "/file/$name" through a BackgroundTaskCoroutine and writes the bytes, and it logs "附件下载失败" with the ApiException code when a fetch fails. Nothing ever sends a local picture up, so a note saved here with "![](mine.png)" reaches the other device as text only. The fix is not another hand-written loop beside this one. I plan to route the work through NoteActionCoroutine, whose second case probably handles per-note picture work. I will give it an image-sync handler built from this client and the attachment store, with a callback that writes failures to app.log, so one failed picture goes to the run log and does not abort the sync.

I still need to confirm that this path both uploads and downloads, and that it skips files already present on each side. The notes list is copied into an ArrayList before it is handed over. The test should save a note whose picture exists only locally, while another device uploads a different picture and its note. After one sync, the local bytes must be readable from the server using the other device's token, and the remote picture's bytes must sit in the local image store.